In HqggRollBar's onLayout, the local variable holding the measured height is named heightMeasureSpec. That name suggests a packed MeasureSpec value rather than a plain pixel height. It should be renamed to say what it really holds, so that readers don't misread the translate distance used by the move-up animation.

In onLayout, after calling super, the code reads getMeasuredHeight() into a local named heightMeasureSpec. On first layout, when mMoveUpAnimation is still null, that value becomes the Y distance of a TranslateAnimation, with zero added and then negated, lasting 600 ms. In Android, a "MeasureSpec" is an int that packs a mode and a size. Anyone who knows that convention could assume the value needs MeasureSpec.getSize before use, or suspect the animation distance is wrong. The value is really a measured pixel height, so the name is the only problem.

I'll rename it to nMeasuredHeight and change nothing else. The animation is still built once on first layout, and later size changes are still not applied, as the comment says. The "+ 0" and the listener setup also stay as they are. Behavior is identical, so no new test is needed beyond checking that the bar still scrolls up by its own height.